The root data-binder mapper passes a nullable DataBindingComponent when it builds bindings. SearchListBindingImpl's constructors only accept a non-null component, so that mapper cannot construct the search-list binding directly. The binding should accept a null component, matching the other generated-style bindings.

Right now SearchListBindingImpl takes a non-null DataBindingComponent in both its public two-argument constructor and its private three-argument one. The public constructor hands the component to DataBindingBase.mapBindings, and the private one passes it on to the DataBindingBase constructor. A mapper's getDataBinder, like the one in BuiltLayouts, receives `component: DataBindingComponent?`. So a caller holding a possibly-null component would have to force or cast it before building this binding. The fix is to widen both parameters to DataBindingComponent?, which is what PinInputBinding, BindingImpl and the other bindings are getting too.

For this to compile, DataBindingBase's constructor and mapBindings must accept a nullable component. I still need to check that. I shouldn't add a non-null fallback component here. Data binding normally allows a null component, and it should reach the base class unchanged. A test should build the binding through the mapper with a null component and confirm the ten slots are still bound.